The lineup parser no longer fits the reworked Fishnet model types. The lineup and match-squads models now name their fields differently. Positional team players and the player-mapping helpers are now generic. As a result, parsing a match's team stats and players into home and away squads breaks. The goal is for this parsing to work against the new model API again, with the same behaviour as before: formation, manager, starters, substitutes, officials, and shirt numbers.

Today the parser builds a FishnetLineup with a `lineup` argument for the starting players. It builds FishnetMatchSquadsModel with `homeSquad` and `awaySquad`. When applying shirt numbers it casts to the raw FishnetPositionalTeamPlayer. It also pairs every id with whatever PlayerParser.mapToTeamPlayer returns.

The model side now expects `startinglineup`, `home` and `away`. FishnetPositionalTeamPlayer takes two type parameters, and mapToTeamPlayer takes an explicit type argument. Elsewhere PlayerParser already casts to FishnetPositionalTeamPlayer<*, PlayerPosition>. For the shirt number I only need to set an Int, so a star-projected cast is enough, and the safe cast still skips players without a position.

I call mapToTeamPlayer<TeamPlayer<*>> and treat its result as nullable. Any id that maps to no player produces no pair and is left out of the shared map, rather than being stored as a null value. I still need to check that the first toMap helper accepts a nullable pair from its lambda, and that the chained toMap() still yields a Map<Long, TeamPlayer<*>> that parseLineup accepts. The early return when teamStats or jsonPlayers is null keeps both sides null, just under the new names.

Home and away still look up ids in one players map. A shirt number set while parsing one side therefore stays on that shared object. Other callers of these constructors and of mapToTeamPlayer probably need the same updates.

A test should pin down several things:
- Null inputs yield null home and away.
- Starters land in startinglineup and substitutes in substitutes.
- Shirt numbers reach positional players.
- Non-positional players are skipped without error.
- An unmappable player entry is simply absent.